The dialog code in AddProductDialog still casts every findViewById result explicitly, even though the call already returns the field's type. The casts are noise that lint flags as redundant. They should go so the view lookups read cleanly, matching the same cleanup across the other fragments, dialogs and adapters.

In AddProductDialog's onCreate, addPictureTv is assigned through a (TextView) cast on findViewById. The nested gallery dialog's onCreate does the same for gallerySpin, myGalleryPicRecycler, back_gal and doneBtn, casting to Spinner, RecyclerView, TextView and Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps behavior the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

I'm keeping the change to removing the casts. I'm not switching to view binding, because that would touch layouts and every caller. The same cleanup is happening in MyOrderFragment, HomeMenuDialog, SeeAllTopCategoryFragment and GalleyPhotoAdapter, where the view.findViewById and itemView.findViewById forms work identically. No new test is needed. Compiling and opening both dialogs should confirm that the views still resolve.